The online ad config is always fetched from two addresses fixed inside the fetch code, a main one and a mirror. Tests cannot point that fetch at a local server. They either reach the real network or cannot check how the config is applied and when the mirror is used. Production behaviour must stay the same.

Today the fetch in AdConfig calls AppHelper.fetchUrl with a literal main address and parses the reply as a JSONObject. If anything throws, it prints the stack trace and calls fetchUrl again with a literal mirror address, then parses that reply. Because both addresses are hard-coded string literals, a test has no way to swap them. I could pass the addresses into the fetch method, or inject a fetcher. But AdConfig already keeps its state in public static fields, and the test rule restores every non-final public field of AdConfig by reflection after each test. So the simplest fit is to add two public static, non-final fields, configUrl and configMirrorUrl. They default to the same literals, so production requests do not change, and the fetch reads them instead of the literals.

Tests should check three things. A config served at the main address is applied once and not again until resetConfig. The mirror is read when the main address fails. Other tests should point both addresses at a closed local port so they never reach the network.